The connecting screen's code is hard to read. A local variable for the background frame is misspelled, and the three state values that decide routing have vague names: `status` holds the cloud connection state, `pstatus` the service state and `dstatus` the probe state. The binder callback also takes the unhelpful parameter names `arg0` and `arg1`. Reviewers have to keep checking which variable is which before they can follow the routing branches. The code should read clearly, with names that match what each value holds, and its behaviour should stay exactly the same. Similar sites in sibling screens and fragments get the same tidy-up.

When this activity works out where to route, it pulls three values from the bound service. The first is `getCloudState()`, a `CloudConnectionState`, stored as `status`. The second is `getServiceState()`, a `ServiceEvent`, stored as `pstatus`. The third is `getProbeState()`, a `ProbeState`, stored as `dstatus`. It then branches on them. A CONNECTED cloud takes priority. If the cloud is not connected, NOT_PROBED is checked next. After that, two cases send the user to "NotConnection": a STOPPED service with PROBED and DISCONNECTED, and a STARTED service with PROBED and DISCONNECTED. The letter prefixes give no hint of the type, and "status" alone could mean any of the three. Reading the long compound conditions means mapping each abbreviation back to its getter every time.

I am renaming each variable after what it holds: `cloudState`, `serviceState` and `probeState`. These are the same words the getter names and enum types already use, so a reader can tell from the name alone what is being compared. The `backgroudLayout` typo becomes `backgroundLayout`. In `onServiceConnected` I am renaming the parameters to `name` and `binder`, and the cast to `HafServiceBinder` reads from `binder`. The override signature is unchanged because only the parameter names differ.

I considered going further and folding the two identical "NotConnection" branches into one condition. I am not doing that here. It would change the shape of the control flow, and this pass should be rename-only, so that each edit is easy to check as behaviour-preserving. The comments about connection taking priority and about registering the listener before routing already describe the logic, and they stay as they are.

The edge cases are all about scope. Every renamed identifier is a local or a parameter, so nothing outside the method can depend on it. Still, every use inside the method has to change along with its declaration. If I missed one in the compound conditions it would either fail to compile or, worse, pick up a similarly named field. The `this.hafService` and bare `hafService` references are mixed in the existing code, and I am leaving them as they are.

The same clean-up applies elsewhere in one sweep. `DeviceReplaceActivity` has the same `arg0`/`arg1` callback and a layout-params local named `layout`. `DeviceRemoveFragment.setup` sets its fields from the parameters `hvService` and `de`. `DeviceDetailFragment`, `UserListActivity` and `ZwaveStatusStep` have similarly opaque locals and fields. No test should see any difference. The existing routing behaviour for each combination of cloud state, service state and probe state is what must stay pinned down. That is CONNECTED with and without the passcode shown, NOT_PROBED with and without the install marker, and the two PROBED/DISCONNECTED cases that lead to "NotConnection". A clean compile plus those routing checks confirms the rename.